The profile screen wires its top bar, filter chips and edit-profile dialog to shared composable slot blocks whose names are opaque hash-like identifiers such as `lambda$_1021684565`. Nobody reading the screen can tell which block is the title, which is the back icon, or which chip label is which without jumping to the holder object. This makes reviews and edits error-prone. The references in the profile screen should read as what they display, matching the same cleanup being done on the home and settings screens. The rendered UI and behavior must stay exactly the same.

Today ProfileScreen and EditProfileDialog pass composable slot content from the holder `P` by names like `lambda$_1564617620`, `lambda$_431140803` and `lambda$65689188`. The holder object, ComposableSingletonsProfileScreen, keeps one shared instance per non-capturing block so every composition reuses it. That part is fine. The trouble is only the names: at the call site, `ActivityFilter.ALL to P.lambda$_1230022506` says nothing about the label being "Todos". To check that the filter list pairs each filter with the right text, I have to cross-reference four hash names.

The holder is being renamed alongside this file. Its fields now carry descriptive names: `journeySummaryTitle`, `backIcon`, `optionsIcon`, `editProfileMenuText`, the four `*FilterLabel` entries, `editProfileTitle`, the name, new-password and confirm-password label and icon pairs, and `cancelButtonText`. My job here is to point each call site at the new name for the same block. The map has to be exact. The top bar title is the "Resumo da Jornada" text. The navigation icon is the back arrow, and the actions icon is the MoreVert "Opções". The first dropdown item is "Editar Perfil / Senha". The chips are Todos, Destaques, Notas and Sermões, in the order ALL, HIGHLIGHTS, NOTES, SERMONS. In the dialog, the title is "Editar Perfil" and the fields run name, new password, confirm password, each with its label and leading icon. The dismiss button content is "Cancelar".

I considered simply inlining the lambdas at the call site, the way "Sair" and "Salvar" already are. But that would abandon the shared-instance holder, which exists so these slots aren't recreated per composition. It would also diverge from the parallel renames happening in HomeScreen and SettingsScreen. Renaming keeps the structure and fixes only readability.

Types need a check. `cancelButtonText` is declared as `@Composable RowScope.() -> Unit` because TextButton's content slot is row-scoped. The other entries are plain `@Composable () -> Unit`. Since I'm only changing names, the types stay matched to their slots. A swap would still compile wherever two plain-typed blocks get exchanged, such as two filter labels or the password label and its icon. So a compile error won't catch a misassignment, and I need to read each pairing carefully. The inline strings "Sair", "Salvar" and the mismatch error text stay untouched, as do the onClick handlers and the password visual transformation.

Beyond this file, the holder itself has to be renamed consistently. I should search the project for any remaining `lambda$` references to ComposableSingletonsProfileScreen, since any leftover would fail to compile. The other screens are handled separately.

For tests, a UI test on ProfileScreen should pin the visible output. The title shows "Resumo da Jornada". The back and options icons are findable by the content descriptions "Voltar" and "Opções". The chips show Todos, Destaques, Notas and Sermões, and clicking each selects its matching filter. Opening the menu shows "Editar Perfil / Senha", and choosing it opens a dialog titled "Editar Perfil". That dialog has fields labeled "Nome completo", "Nova senha" and the confirm field, plus a "Cancelar" button that dismisses it. Such a test would catch any label-to-filter or label-to-field swap the compiler misses.